The download list adapter no longer builds against the rest of the project. The row layout's views for the status icon and the delete button now have different generated binding names, and the formatting helper the adapter imports lives in a different package. The download list dialog and task-update code have already moved to the new names and task fields. The adapter should compile again and behave exactly as before. Rows should show the right status icon, hide it and show the "download complete" text for finished tasks, scale on touch, and report clicks and deletes.

Right now the adapter binds each row through `ItemDownloadListBinding` and refers to the status icon as `itemDownloadIv` and the delete button as `itemDownLoadDeleteIv`. `onBindViewHolder` attaches `ScaleTouchHelper.scaleTouch` to both views. It wires the icon's click to `onItemClickListener` with `holder.layoutPosition`, and the delete click to `onItemActionListener` with the position and the item captured at bind time. `updateStatusIcon` switches on status 0 through 5. It makes the icon visible with a status drawable, except for status 4, which hides the icon and writes `AppStrings.download_complete` into `speed`. The file also imports `FormatUtils` from `util`.

The build breaks because those names no longer exist. The item layout's ids are probably now `icon` and `deleteIcon`, so the generated binding exposes those properties instead. `FormatUtils` is now imported from the `animation` package. The same renaming has reached the dialog, where the one-key buttons are now `oneKeyStartTv`, `oneKeyPauseTv` and `oneKeyClearTv`. It has also reached the task model (`totalBytes`, `downloadedBytes`, `taskDir`, `number`) and the DAO, which now takes lists. So the adapter is one of the last places still on the old names.

I want to follow the new names rather than put the old ids back into the layout. Other code already depends on the new binding and model shape, and reverting the layout would only move the breakage. This is a pure rename: the handler bodies stay the same, the drawables per status stay the same, and status 4 still hides the icon. The ordering comment still holds, with `updateStatusIcon` running after the speed text so the completion string wins. Reading `layoutPosition` at click time is also unchanged. I still need to check whether the adapter reads any renamed task fields elsewhere, for example progress or size text built with `FormatUtils`, and whether the partial "progress" rebind touches the renamed views.

A test should pin down the per-status behaviour. Statuses 0, 1, 2, 3 and 5 should leave `icon` visible with the matching drawable. Status 4 should leave it gone and `speed` showing the completion string. Clicking `icon` should report the holder's current layout position, and clicking `deleteIcon` should report the position along with the bound task.